During a revision upload to the cloud, the wake lock is released on the first progress update. The device can then sleep partway through a long upload. The wake lock should stay held for the whole upload and be released only once the upload finishes or is cancelled.

In the progress callback, after scaling `progress` and `total` into the status object by dividing by 1024, the code calls `pt.releaseWakeLock()`. That callback runs on every progress tick, so the lock is dropped as soon as the first chunk reports. Nothing holds the device awake for the rest of the transfer. The release really belongs at the end of the upload's lifecycle, so I'm taking it out of the progress path entirely.

The two terminal points are `onCancelled` and `onPostExecute`. In `onCancelled` I release before notifying the listener. In `onPostExecute` I release after `onUploadFinished()`, so any finishing work still runs under the lock. The release only applies when `progressTarget` is an `MsCloudUploadTask`, so I guard it with an instanceof check. That needs a check of how `pt` relates to `progressTarget`, and whether another target type also acquires a lock. A test should confirm the lock is still held after several progress updates, and that it is released exactly once on completion and once on cancellation.